The touch event constant for a finger moving across the screen is misspelled as "bragged", and so is the text that toString prints for it. It should read "dragged" everywhere it appears, so the API and the log output are clear to anyone reading or using them.

The TouchEvent class in IEntrada declares three type constants: TOUCH_DOWN = 0, TOUCH_UP = 1 and TOUCH_BRAGGED = 2. Its toString prints "touch bragged, " for that type. The spelling is only a typo for "dragged". It leaks into the touch handlers, which assign it on ACTION_MOVE, and into DelizaImagen, whose parameters are named EventoToqueBragged. I rename the constant itself rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two ways to say the same thing, and every caller I know of gets updated together with this file anyway. The value stays 2, so stored or compared ints behave the same.

The rename breaks every reference to TOUCH_BRAGGED. That means MultiTouchHandler, SingleTouchHandler, the switch cases in DelizaImagen and probably other callers, and I still need to search the project for them. In DelizaImagen I also rename the parameter to EventoToque, since it receives all three event types and not only drags. A test should check that a move event produces type TOUCH_DRAGGED with value 2, and that toString prints "touch dragged, ".